Picking an image by a content path with spaces or other special characters fails when it is converted to Base64, because the path is read in its encoded form. Reading saved items from a file also breaks when a single line is not valid JSON, so nothing loads. The wanted outcome: images with such paths convert, and one bad line is skipped while the rest of the file still loads.

In convertBitmapBase64 I pass uri.encodedPath to BitmapFactory.decodeFile. For a file whose name has spaces or non-ASCII characters, that string is still percent-encoded, so decodeFile probably gets a path that does not exist and returns null. Switching to uri.path gives the decoded path that the file system expects. The path is still force-unwrapped, so a Uri without a path keeps failing the same way as now. In readFromFile, each line goes through Gson().fromJson. A malformed line throws a JsonParseException, which the IOException handling does not catch, so the whole read aborts and completion never runs.

I want to catch JsonParseException around each line's parse, log it with Timber, and keep reading. I prefer this over catching around the whole loop because one corrupt entry should not cost the caller every valid one. The kdoc needs a note that such lines are left out. A test should check that a file mixing valid and invalid lines returns only the valid items, and that a path with a space decodes.